If the user taps "send SMS" on the full-page SMS verification screen and then backs out before the send request returns, the late answer still reaches the screen's fragment. That fragment has already been removed, and updating its send-SMS view can crash the app or act on a dead screen. A send answer (success or failure) that arrives after the screen has closed should be ignored quietly. The flow has already reported its cancellation result, so the late answer should change nothing.

In VerifySmsPresenter, the send-SMS callback guards both parseFailureBySelf and success with `frag != null && !frag.isDetached()` before calling initSendSmsView and onSendSmsSuccess. isDetached only becomes true after an explicit detach. A fragment that goes away because its activity is backed out and destroyed is removed, not detached, so the guard probably still passes. The late answer then touches views of a fragment that is no longer attached. The fix is to ask the fragment whether it is still added: `frag.isAdded()` is false once it has left its activity, whatever the reason. I keep the null check. In the failure path, returning false only while the fragment is added leaves the rest of that callback's handling as it is now. I am not adding lifecycle tracking or request cancellation, because the answer is already posted and a check at the point of use covers it.

The test needs to recreate the real timing. It routes verifySms as a full page, opens VerifySmsActivity, taps btn_send_sms, presses back and destroys the activity. It checks that the flow reported FC0000. Then it waits until the fake server has issued a code for the number and HttpClient's request executor (read by reflection) has no active work, so the answer is queued on the main loop. Only then does it idle the main looper. That pins down that the late answer is dropped without throwing.